In TmnwrepfepwActivity, and in the other generated showcase activities, the root vertical LinearLayout is set directly as the content view, so it cannot scroll. Widgets stacked past the window's bottom edge, such as the last CheckBox, cannot be reached. Users should be able to scroll down and get to every widget in the column.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then replaces its params with a FrameLayout.LayoutParams that is MATCH_PARENT in both dimensions. The children stack in addView order, and checkBoxF is the last one, laid out with large padding. Anything past the window's bottom edge is clipped, and the comment on checkBoxF says so outright. The fix is to put the root inside a ScrollView: set the ScrollView as the content view and add the LinearLayout to it. I keep the existing setLayoutParams call, since a ScrollView's child still takes FrameLayout.LayoutParams. Inside a ScrollView, MATCH_PARENT height stops meaning "fill the window". The width still fills, but the height grows with the children. I want the comments to say that.

The same wrapping is needed in the sibling activities (WidgetShowcaseActivity, BqivjoevdfaActivity and the others). Most of their comments also claim the root can't scroll, so those have to change too. Some of them already add a child ScrollView of their own. That one stays as it is, and it now sits inside the root scroller; I'd probably check how nested scrolling behaves there. A test should confirm that the content view's child is a ScrollView holding the LinearLayout, and that the last widget can be scrolled into view.